Several classes implement a component factory interface imported from the package `ezpm.webview4`. They use it only through Firebase's component registration. The wanted outcome is that they use Firebase's real `ComponentContainer`/`ComponentFactory` types directly. That way, factories like `CallbackDispatcher` can be registered with Firebase components and type-check against the generic interface.

Right now `CallbackDispatcher` imports `ComponentContainer` and `ComponentFactory` from `ezpm.webview4` and implements `ComponentFactory` with no type argument. The same local pair is used by `ValueBinding` and `ExecutorFactory`, and probably by more classes. The package name is unclear, and Firebase's `com.google.firebase.components.ComponentFactory` is generic. A raw, non-generic copy therefore can't be handed to Firebase's component registration directly. I'm switching the imports to the Firebase types across all users instead of keeping a bridging adapter. An adapter would only duplicate an interface that already exists.

Because the interface is generic, each Kotlin implementer needs a type argument. `CallbackDispatcher` returns different kinds of values depending on `type`, so I'll declare it as `ComponentFactory<Any?>`. `ExecutorFactory` only yields executors, so `ComponentFactory<Any>` fits there. `ValueBinding` is Java and can stay raw-typed; its `create(ComponentContainer)` signature already matches, and only the imports and the override comment change. Every other file that imports the `ezpm.webview4` pair needs the same update, and then the old package can probably go. A test should check that each factory's `create` still returns the same objects as before when invoked through the Firebase container.